Three file browser actions misbehave. Creating a folder can move the browse path somewhere other than the new folder. Loading a PNM or encoded image that fails to decode returns null. Converting an animated GIF to a PNG strip changes the user's chosen save format for good.

In the folder branch, fc.mkdir() probably creates the folder under the path argument, but P.path is then set to P.path + name + "/". When the two paths differ, browsing ends up in a folder that was never created. Building the new path from path fixes this. In the loader, PnmReader and UncodeImage signal failure by returning null, not by throwing, so img can come back null. Callers probably use the result without checking it. Returning a 1x1 image at the end keeps them working and costs less than adding checks at every call site.

For the GIF strip, P.saveformat is set to 2 so the output is PNG, and it is never set back. I will store it in a local before the change and restore it after ImageSaver is built. I still need to check whether ImageSaver reads the format in its constructor or later on a thread, because a late read would pick up the restored value. Tests should check that P.path equals path + name + "/" after creating a folder, that a failed decode gives a 1x1 image, and that P.saveformat is unchanged after the conversion.